The cross-promo code still declares the logger it reads from CrossPromoLogs.logger as the old Logger type. The logging setup is moving to the Logger2 interface, so these call sites need to match or the module stops compiling. Reward and click-tracking error logging must keep working exactly as before.

In this class, onReward and the click-tracking error consumer's accept each read CrossPromoLogs.logger into a local variable declared as Logger, then call event("onReward") or error("Error on click tracking", throwable). The field's type is becoming Logger2, and the same retyping is happening in ErrorLogger and CampaignPreCacher. So a local declared as the old Logger probably no longer accepts the value. The fix is to retype the two locals as Logger2. I prefer that over inlining CrossPromoLogs.logger, because it keeps the change minimal and matches the pattern used in the sibling files.

I need to check that Logger2 provides event and error with the same signatures. I also need to check whether an import for Logger2 has to be added and the old Logger import dropped from this file. Behaviour stays the same: the non-rewarded-campaign path still only warns, and the messages are unchanged. A test could pin down that onReward still logs "onReward" and that a click-tracking failure still logs its error with the throwable.